The ad helper's method names do not match what they do, so every ad call site is hard to read. The preloaded native ad goes through a "setup" method. The load-now native ad uses a "with flag" method. The preloaded banner is called "adaptive banner". The load-now banner is called "showNativeAd", even though it takes a height and fills a banner slot. Screens such as the main screen and its exit dialog should read plainly: preloaded versus load-now, native versus banner. The flags, sizes and heights passed must stay exactly as they are.

Today each screen picks a path from `AdManager.adConfig`. When `getIsPreloadNativeAds()` is exactly 1 it calls `showNativeAdSetup`. Otherwise, including a null config, it calls `loadNativeAdWithFlag`. Banner slots work the same way on `getIsPreloadBannerAds()`, choosing between `showAdaptiveBanner` and a `showNativeAd` overload that takes a boolean and a height. In this activity that covers the MEDIUM native ad when not purchased and the exit dialog banner at height 140. The worst problem is that `showNativeAd` loads a banner. Anyone reading the exit dialog code would assume it is a native ad.

I'm renaming the four entry points to a symmetric scheme rather than adding comments at each call site, because the names are what people grep for. The preloaded native call becomes `showPreloadNativeAd` and the load-now native call becomes `showNativeAd`. The preloaded banner call becomes `showPreloadBannerAd` and the load-now banner call becomes `showBannerAd`. Arguments, boolean order and heights stay untouched.

The risky part is reusing the name `showNativeAd`. If the old banner overload, with signature (context, boolean, layout, shimmer, int, boolean), survives inside `AdManager`, a missed call site would still compile and quietly keep the old behaviour. So that overload has to go, and `AdManager` itself needs the renames. Every activity using these calls must also move over, including the language, keyboard sound, creation and preview screens, and probably others. Some nearby comments still say "native ad" for the banner fallback and need a look. A test, or at least a manual pass, should confirm each branch reaches the right ad type with the same size, flags and height.